The album rename callback uses names that hide what it does. Its presenter hooks are called onStart and onStop, which read like Android lifecycle methods. The reload and action-mode calls have unclear names such as c(). The behaviour should stay exactly the same, but with names that say what happens.

Right now, when the rename succeeds, AlbumRenameCallback.onStart leaves selection mode and clears the adapter selection. It then reloads through surfaceContainer.loadAlbums(), ends the action mode through actionMode.c() if there is one, and deals with the input dialog. onStop only hides the dialog's progress. ProfilePresenter maps onDownloaded to view.onStart and onCached to view.onStop. Because the activity also has its own lifecycle onStart, the two are easy to mix up.

I'll rename the view hooks to onStarted and onStopped. I'll make the reload and action-mode calls go through albumLoader.load() and actionMode.finish(), which the delete and share callbacks can use too. That means changing ProfileView, ProfilePresenter and the other implementers in step. It probably also means moving NavigationView and BrowseView off those names. A test should check that onDownloaded still clears the selection and reloads once, that onCached only hides progress, and that a null actionMode or inputDialog is still tolerated.